The smartlist actions model carries only two optional capability flags from the service: whether adding to a list is supported and whether removing from it is supported. The service now also says whether an item may open its detail page, and the client drops that field. The client cannot honour it, so it cannot show or hide that navigation for each item. The model should read this third optional flag, keep it through JSON and parcel round trips, and keep "absent" apart from "false", as it already does for the other two flags.

Today SmartlistActions holds two nullable Booleans, mIsAddSupported and mIsRemoveSupported. They are filled from the JSON properties isAddSupported and isRemoveSupported through a private @JsonCreator constructor. A hand-written Deserializer maps field names to integer indexes in sFullFieldToIndex and switches on them. Fields it does not recognise are probably skipped, so the service's new detail-page capability is lost quietly. The class comment already explains why these are Boolean and not boolean: a missing field has to stay null. Callers can then tell "the service didn't say" apart from "the service said no". The new flag needs the same treatment.

The model is written in several separate places, and every one of them has to gain the field, or the paths will disagree. I'll add the constant PROP_NAVIGATE_TO_DETAIL_PAGE_SUPPORTED with the JSON name isNavigateToDetailPageSupported, a final Boolean field, and a third constructor argument. A getter, getIsNavigateToDetailPageSupported, follows the naming of the existing two. The Serializer writes the new field name and value through SerializationUtils.writeBoolean, like the others. The Deserializer gets index 3 in the map and a new case that reads with SerializationUtils.readBoolean. It starts the local at null, so a missing field still reaches the constructor as null.

The parcel path is the fragile one. CREATOR.createFromParcel reads by position, and writeToParcel writes by position. Both go through SerializationUtils and carry comments saying they must stay symmetric. I'll append the new flag at the end on both sides: add, then remove, then navigate. A third readBooleanFromParcel call in CREATOR matches a third writeBooleanToParcel call in writeToParcel. I'll update both comments to list the three in order. Putting it last keeps the existing order intact. I also considered a builder or a separate optional holder to avoid touching the constructor. But the constructor is private, and its only callers are the CREATOR and the Deserializer, both in this class. Widening it is the least disruptive route and matches how the class already works.

On edge cases, parcels are usually written and read within the same build, so appending a field should be fine. Anything that persists these parcels across versions would still need a look. If it exists, an old parcel read by new code would run one read too far. The JSON side tolerates both old and new payloads: a payload without the field leaves it null. The Serializer writes the field unconditionally, so a null flag is still emitted. How SerializationUtils.writeBoolean handles null there is the same as for the existing flags. The class comment also moves from "two" to "three" flags.

Outside this file, callers that render smartlist items will want to read the new getter to decide whether to offer navigation to the detail page. That wiring lives elsewhere and is not part of making the model carry the data.

Tests should pin down three things. First, JSON with all three fields deserializes to the right values, and JSON without the new field gives null, not false. Second, a serialize-then-deserialize round trip keeps true, false and null for the new flag, without disturbing the other two. Third, a parcel round trip with distinct values for the three flags comes back with each in the right slot, which catches any ordering mismatch between CREATOR and writeToParcel.